The quote widget code, and the shared-preferences calls around it, are full of bare integer literals. These cover layout and view ids, a string resource, intent flags, PendingIntent flags and the preferences mode. A reader can't tell which view gets the quote text or what the click intent does. The literals also silently break if resource ids are renumbered. The wanted result is that every one of these values refers to its named resource or platform constant. Behaviour stays exactly the same, and the tests read the same way.

Today the widget update loop builds RemoteViews from the literal 2131427455. It sets text on views 2131231182 and 2131231181 and falls back to string 2131689500 when there is no usable quote. It attaches the click to view 2131231183. The launch intent uses flags 335544320, and the PendingIntent uses 201326592. Preferences are opened with mode 0. None of this explains itself. Resource ids are generated, so a hardcoded value is correct only until the resources change, after which the widget would update the wrong view or crash.

I want to map each literal to its meaning. The resources are R.layout.widget_quote, R.id.widget_quote_text, R.id.widget_quote_author, R.id.widget_root and R.string.widget_empty; the tests already use R.layout.widget_quote. The intent flags are FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Mode 0 is Context.MODE_PRIVATE. I have to be sure each OR of constants equals the old literal exactly, so nothing changes at runtime. A constant that only documents the literal wouldn't fix the fragility, so named references are the way to go. The loop still rereads preferences for each id and shares one PendingIntent, and I leave both as they are.

The same mode-0 preferences calls appear in WebBridge, BridgeTask and DailyQuoteTask, and I'll switch them too. DailyQuoteTask needs an android.content.Context import, and the other files probably need it checked as well. The tests and the Host harness look up views by these same numeric ids, so they should use the R ids. Otherwise a renumbering would break them just as it would break the provider. The existing assertions on the quote text, the empty-state string, the author, and the click opening MainActivity with deep_link "quotes" should keep passing unchanged. That shows the behaviour is the same.